The content switch in the adlist package still sends three of its kinds to old navigation hosts. Kind 1 goes to the main nav host, kind 9 to the alternate host in the same file, and kind 8 to the booster nav host. Those screens now live elsewhere. They should be reached through the app's current screen composables so that the switch renders the right routes, and the old host imports can be dropped.

ComposableContentSwitch is a Function2 that branches on a kind. Each branch casts the first argument to E0.m_2 as the composer, folds `this.changed | 1` through E0.c_2.E, and calls a screen with navController. Kind 1 calls MainNavHostsKt.MainNavHost, kind 9 calls MainNavHostsKt.AlternateNavHost, and kind 8 calls BoosterKt.BoosterNavHost. I'm pointing those at the current entry points. Kinds 1 and 9 go to app.carprice2.ScreenComposables.RecordsRoute and ValidityRoute, and kind 8 goes to quarenex.QuareNex.ServiceRoute. Once nothing refers to BoosterKt or MainNavHostsKt, their imports go, and I'll use fully qualified names instead of adding imports. The QuareNex class has already moved from screens to quarenex in other callers, so the package name here matches them.

The new routes take runtime.Composer, not E0.m_2. Because of that, each call passes the composer with an explicit cast, the same way ComposableDispatcher now casts before QuareNex.ViolationsRoute. That cast only works if the object really implements runtime.Composer, and I still need to check that. The comment on kind 9 says it uses the alternate host from the same file as kind 1. That becomes stale, because kind 9 will route to ValidityRoute, which sits in the same class as kind 1's RecordsRoute, not in a shared host file. I should reword it. A test should invoke kinds 1, 8 and 9 and check that each reaches its route with the navController and the folded changed value. The other kinds should be left as they are.